Several screens can show placeholder text built from view ids instead of real words, and nothing in the tests catches it. The affected screens are the forgot-password form, the profile page, community stats, the assignments list, the assignment calendar, assignment details and submission, and the board picker. Users should see proper labels: "Send OTP", "Change board", "Assignments", "Assignment Details", "Instructions", "Submit Assignment" and "Select". Calendar cells should show weekday names in the heading row and day numbers below it. Empty titles should stay blank. We want a test that walks these screens and fails if id-derived words appear again.

This class already drives the app through its layouts with an app driver, and it checks a few screens by clicking ids like tx_done and inspecting views. Nothing yet covers the login, profile and assignment flows. Those layouts have many text views whose ids, such as tx_changeBord, tv_classSection and rSelectedUnselected, read like words. Placeholder text derived from them could easily reach users unnoticed. No production code needs to change for this. The job is to pin the expected visible text in one end-to-end walk, starting from TestServer.start() and a login so the assignment and calendar screens have data.

For plain labels I assert exact strings on btnOtp, tx_changeBord, tv_classSection, tx_header, instructionTxt, submitAssignmentBtn and rSelectedUnselected. Matching only "not equal to the id" would let other wrong text through. Where a view should be absent or empty, I check that instead. tx_usernameProfile must not show after tx_done. btn_retry must not appear on community stats, which would mean the load failed. pdfTitleTxt and imageTitleTxt must both be empty; concatenating them makes any stray text fail the check.

The calendar needs the most care. Each cell inflates both monthTxt and dayTxt, and only one should be visible. I read the adapter position of each child rather than its child index, treating positions below 7 as the weekday heading row. A heading must show letters only with dayTxt hidden, and a day cell must show one or two digits with monthTxt hidden. RecyclerView only lays out visible children, so I also require more than 7 children. That guarantees at least one real day cell is checked and not just the headings. The back() calls between steps have to return to the right screen so that "Mrs. Iyer" and "Change board" can be found by text.